When an approval on one of the modify screens fails and the user confirms the dialog again, the modify log sent on the retry repeats the detail entries. Each change should be logged exactly once, however many times the decision is resubmitted.

In the modify activities, onSureContent calls modifyList.addAll(midAdapter.getModifyLogString()) and then serialises modifyList through ModifyLogBean.getModifyLogJsonString. Because modifyList is a field shared across confirmations, every confirm appends the detail entries again. After a failed submit, the next confirm sends the header entries plus the details twice. The fix is to build a fresh list for each confirmation: copy modifyList into a new ArrayList and add the adapter's entries to the copy. That keeps the header-first ordering and leaves modifyList untouched. Clearing the details out of modifyList after each submit would also work, but it is more fragile. The same pattern appears in the real-products buy and income activities and in both virtual ones, so all four get the same fix.

The test should cover the retry path. I stub interface/modif_agree to return code 1 with 审批失败, tap 同意, and confirm. I wait until one modif_agree request has gone out. Then I stub a success, confirm again, and wait for the second request. The second request's modify_log must contain each entry only once, with "实付:￥20" changed to "实付:￥30" and the new "实付:￥15；" entry.